The station screen shows the same error over and over: when the location request or the app-state request fails, the exception is reported again on every recomposition of the screen, not once. Each failure should be reported only once, until a new error event arrives.

Inside the composable body of StationActivity, both `when` blocks handle `Event.Error` by calling `showException` straight from composition, once for `responseLocation` and once for `stateApp`. Composition can run many times for a single state value. Any recomposition repeats the call for the error that is still current, such as another observed value changing or the Success branch updating `userStateDataApp`. So the user probably sees duplicate dialogs or toasts. `showException` is a side effect and should not live in composition.

I'll wrap each call in `LaunchedEffect` keyed on the error state object. It then runs once when that error enters composition and again only when a different error instance replaces it. I prefer this to `remember`, which the Success branch already uses for data. `remember` is a memoization tool, not a side-effect API. `LaunchedEffect` gives the right lifecycle and is cancelled if the branch leaves composition.

One edge case is worth a look: if the same error object were emitted twice, the key would match and the second emission would not be reported. That is probably acceptable.

A test should check that a single Error event shows the exception once across forced recompositions, and that a new Error event shows it again.